Each test area keeps its own copy of the plain-SQL helpers for inserting rows and reading single values: connection tests, archive tests and notification tests each have their own. These copies do the same thing and can drift apart. The tests should all seed and query the database through the one shared test database helper, so that this plumbing exists in one place.

Right now the stored helper in the Oracle connection test takes the next id from app_connection_id_seq through ConnectionFixture.number. It then writes rows into COR_APP_CONNECTIONS and COR_ORACLE_CONNECTIONS through ConnectionFixture.update. The archive tests do the same through ArchiveFixture, and NotificationTestSupport keeps its own private sql method. The email connection test already calls TestDatabase.load, and TestDatabase already looks like the shared home for database access in tests, so pointing every caller at its number and update is the smallest consistent move. I could keep thin forwarding methods on each fixture instead. But then the duplication would still be there, only one level deeper, and readers would still wonder which helper is the real one.

In this file the change is only in the calls: the SQL, the parameter order and the encrypted "tiger" password stay as they are. The number result is still cast to int. I need to check that TestDatabase.number and update take the same varargs parameters and return the same types as the fixture versions, and that this file imports TestDatabase. The same goes for the free-port helper the email test now takes from TestDatabase. Once no caller is left, the copies in ConnectionFixture, ArchiveFixture and NotificationTestSupport can probably go. No new test is needed: the existing connection, archive and notification tests passing unchanged is what shows the shared helper behaves the same.